Today the home report's regional ranking test only checks the default period: 翠湖花园 at 100% and 阳光里小区 at 80%. Nothing checks that choosing another period from the ranking's filter, such as 本年, really reloads the figures. We want coverage showing that picking 本年 brings up that year's task and working rates, so a filter that does nothing would be caught.

Right now EquipHomeActivityTest waits for two ranking rows and checks their names and percentages for the default period, then stops. The period filter behind ll_cr_regional is never touched. A popup that does nothing, or a period that is ignored when pages load, would still pass. Two of the other tests in this round do the same kind of thing for a second project (翠湖花园2). They make a test project supply its own figures rather than echoing the first one's. The period choice here deserves the same check.

I'll click ll_cr_regional and use tapRow to pick 本年 from the latest popup window's ListView. Then I'll wait on vp_cr_regional_content. Both of its pages have to be present, and each rcv_rr_content has to show two rows. The texts must also contain 85% and 83%, which I take to be the year's task rate and working rate for 阳光里小区. These are probably supplied by fixture changes elsewhere that still need a look.

Waiting on the child count matters because the pager may rebuild its pages asynchronously after the choice. Checking the rates across the whole pager, rather than in one row, keeps the test from depending on page order.